The shared base fragment only accepts Anko components typed exactly on Context. Fragments whose UI is declared with a different owner type, or as a bare AnkoComponent, cannot be written against it. Every fragment should be able to plug in its component, and the base should still build and cache the root view.

Today BaseFragment's type parameter is bounded by AnkoComponent<Context>. Its cached rootView calls createComponent().createView(AnkoContext.create(requireContext())), which builds a context whose owner is the Context itself. Because of that bound, a subclass whose component is typed on another owner does not compile against the base. One example is a UI that wants the fragment as its AnkoContext owner, as LoginFragment does with createAnkoContext(this). OutgoingCallFragment and LanleNixFragment are also being adjusted to fit this base, and LanleNixFragment moves to overriding createComponent and createView. I still need to check whether other subclasses rely on the old bound.

I'll widen the bound to AnkoComponent<*>. With a star projection, createView can't be called directly, so I'll cast to AnkoComponent<Any> with an unchecked-cast suppression. I'll create the context with the fragment as owner, using AnkoContext.create(requireContext(), this). Components that read ui.owner expecting a Context would probably break with this owner, so they need a look. Making the base generic over the owner type would be more invasive. A test should confirm that repeated createView calls return the same view and that a Context-typed component such as LocationsUi still inflates.